AdEventForwarder still types its message receiver as AdMessageListener in the public field, the constructor and setMessageListener. The listener interface has been renamed to AdEventListener, and callers now pass that type. The forwarder should accept and store the renamed interface so the code compiles and callers can wire it up without an adapter.

Right now AdEventForwarder imports ad.event.AdMessageListener and uses it in three places: the public messageListener field, the single-argument constructor and setMessageListener, which also logs the assignment through AdLogger.logObjectDebug. The interface now goes by ad.event.AdEventListener, so those references no longer match what callers hand in. The fix is a straight type rename at the import and all three places. I am keeping the field name messageListener and the setter name setMessageListener, because they are public, and renaming them would break every caller for no real gain. I am also not adding a bridging overload for the old type, since that would keep the dead name around. The constructor keeps only setting messageListener and leaves listener and loadErrorListener null, which matches its comment.

The rest of this class probably calls methods on messageListener. I still need to check that AdEventListener keeps the same method signatures as the old interface. Other code that creates AdEventForwarder or calls setMessageListener also has to move to the new type. A test should build the forwarder with an AdEventListener, fire a splash event, and check that the listener receives it. It should also check that setMessageListener replaces the stored listener.